On a game board with the bot 777, moving the selection with the arrow keys changes which cell is highlighted, but the player's piece in the game document stays where it was. The piece should follow the frame as it moves, so the board and the game state agree when the player commits a move.

In UiItem, key handling works out a direction and calls moveSelection. If selectedIndex differs from the old value, it returns true. Nothing outside the item hears that the selection moved. The board widget therefore never learns of the change and cannot update the piece entry. Other items that change state probably raise an event through form.dispatchEvent. I would do the same here rather than have the form poll selectedIndex after every key. Polling would touch every form, and the item already knows the exact moment the selection changes.

I would dispatch only when the index really changes, so a key press at the edge of the grid sends nothing. I would also limit it to items carrying flag 4096, which I take to be the game-board cells. Ordinary lists then keep their current behaviour, though which items set that flag still needs a look. Event 21 needs a handler on the board side that moves the piece. The test loads a noughts board and places the player's "cx" piece. It opens the screen, rebuilds it and opens it again, probably to check that the wiring survives a rebuild. Then it sends a key-down and expects lookupEntry(0, 0) for "cx" to read 4.